The speed-test interfaces still name their nested callback and call types Callback2 and Call2, as if a first version still existed alongside them. Nothing else uses those names. Give them plain names so the API reads cleanly and nobody goes looking for a "version 1".

Both SpeedTest and SpeedTestProvider declare nested interfaces named Callback2 and Call2. The "2" suffix suggests an older pair that has gone, and it now just adds noise. I want to rename them to Callback and Call in both interfaces. I will rename rather than add typealiases or keep the old names deprecated: these interfaces look internal to the library, so a clean rename is cheaper than carrying a compatibility layer. That still needs a check that nothing outside the project implements them. Behaviour does not change at all; only type names move.

Every implementer and consumer has to follow. In this file, SocketPingSpeedTestProvider.speedTest and PingCall move to the new names. Elsewhere the list is PingTask's callback field, SpeedTestCall, SpeedTestResultCallback, DnsSpeedTest, and DnsDispatcher's anonymous callback and SpeedTestStats.call. The test here is mostly that the build compiles. Existing speed-test tests should keep passing unchanged apart from the type references they use.